The activity base class carries a set of wrappers that add nothing. Several pass-throughs just return the support action bar, and another forwards activity results to the framework. Screens should use the standard AppCompat calls directly so the base class stays small and readable.

In SettingsActivity, onCreate gets its action bar through getCompatActionBar(). Its onActivityResult override calls super.handleActivityResult() before it checks for request code 1 with RESULT_OK. Both helpers in ActivityHolder are one-line forwards. getCompatActionBar returns getSupportActionBar(), and handleActivityResult calls super.onActivityResult(). The aliases getAppBar, getDrawerScreenActionBar and the resume* helpers are just as thin. Keeping several names for one call hides what actually runs and invites drift. So I'm calling getSupportActionBar() and super.onActivityResult() directly and dropping the wrappers rather than keeping one canonical alias.

The behaviour stays the same. Settings still passes the result up to AppCompatActivity first and then handles the picked image. Settings still calls setDisplayHomeAsUpEnabled without a null check, exactly as before. Once the wrappers are gone, every subclass that calls them has to switch over. That covers the special-day screens, theme, wallpaper, background effect and onboarding, plus the drawer screens under BaseActivity and QuotesBaseActivity, probably others too. I still need to check that nothing calls resumeActivity, resumeHost or resumeScreen. The unused imports go as well. The main check is that the project compiles. Beyond that, picking an image in Settings should still apply it, and a cancelled pick should change nothing.